A deep link or push whose link action is enterRoom does not put the user in the room it names. Links that open a family page, a web page or the login screen already work, and the launcher hands links on to the login screen. A room link, with a room id, a room type and possibly a password, should do the same: end up in that room, for example the voice room for an audio room, with the room id sent to the game server. Shared room invites depend on this, so it needs to work and have a test.

As I read the link handling, the launcher passes a deep link to the login screen. The login screen opens the page at once when the link needs no login, and AppGotoManager decides the target from the link's action and type. For enterRoom it probably aims at a screen named com.firebase.FirebaseActivity and passes room_id, room_type and password as extras. That screen needs a look: if it does not exist or does nothing useful, the link starts nothing and the user never reaches the room. That fits the symptom.

I could teach AppGotoManager to start RoomLaunchActivity directly. But the enterRoom target is probably shared with the push path as well as deep links. A small trampoline activity at the name the router already uses keeps both entry points working and keeps the router unchanged. So FirebaseActivity will read the three extras in onCreate, call RoomLaunchActivity.LaunchForRoom with the "TYPE_ENTER_ROOM_FROM_RN" entry type, and finish, so it never stays on the back stack. RoomLaunchActivity then handles joining and picking the room screen from room_type, so none of that logic is duplicated.

On edge cases: a public room link will usually carry no password, so the extra is null. I pass it through unchanged and trust LaunchForRoom to accept a null password; I should confirm that. An unknown or missing room_type is left to RoomLaunchActivity as well. Because the trampoline finishes straight away, a second link arriving later creates a fresh instance and does not reuse a stale one.

The test extends AppGotoManagerTest alongside the family case. It builds the launcher with a bubble://open link whose message holds an app_goto enterRoom URL with room_id 1001 and room_type audio. Then it follows the chain with Screens.next: launcher to LoginActivity, to FirebaseActivity, to RoomLaunchActivity. Room entry goes over the socket, so the class gets a GameRoomServer rule. The test waits with Loopback.waitFor until RoomLaunchActivity has started something. It then asserts that the started screen is VoiceRoomActivity and that the "enter" message the fake server received carries room_id "1001". That pins the whole path end to end, not just the intent extras.

The socket engine is shared application state, so the test releases it through MainApplication's getSocketEngineHelper().releaseEngine() in a finally block. Otherwise a failing assertion would leak a live engine into later tests. I also update the class comment so the list of link kinds includes one that names a room.